Several player and channel settings can only be obtained through the repository's reader methods, so callers that just want the current value have nothing simple to use. I want the hide-UI timeout, the current-group, recent, related and favorite channel display flags, the aspect ratio and the channel history length exposed as plain read-only values.

Right now PreferencesRepository hands out these settings only through readHideUiTimeout, readDisplayCurrentChannelGroup, readDisplayRecentChannels, readDisplayRelatedChannels, readDisplayFavoriteChannels, readAspectRatio and readChannelsHistoryLength. Nearby, lastSeenProgramId and showTvCatalog already work as properties that wrap getters, with @JvmName so the generated accessor does not collide with an existing get method. I add read-only vals that call the matching read method on every access. That way nothing is cached and a value changed elsewhere shows up on the next read. The "Value" suffix gives names that probably do not clash with existing members, so these need no @JvmName. The same kind of work is happening in MoviesRepository and TvShowsRepository, where private streams become public with @JvmName getters.

The readers stay as they are, so current callers keep working. A setter is not needed because these values are meant to be read-only here. A test should check that each property returns exactly what its read method returns, including after a preference changes, so a stale copy would be caught. For aspectRatioValue the test should also cover the default case.